The paper source spinner and the other print setting rows refer to their layouts and drawables by raw numeric IDs. Nobody can tell which layout or paper-level icon is meant, and any regeneration of the resource table could silently point them at the wrong resource. They should refer to the named resources, with no change in how the rows, dropdowns or paper-level icons look or behave.

Today `PaperSourceAdapter` passes a literal integer to its `ArrayAdapter` superclass as the item layout, inflates another literal for each dropdown row in `getDropDownView`, and picks one of four literal drawable IDs from the paper source's index. An index of 0 gets one icon, below 33 another, 33 up to but not including 66 a third, and 66 or more the fourth. A negative index falls into the below-33 branch. These numbers only match while the generated `R` class happens to assign them, so I want each one replaced with its `R.layout` or `R.drawable` name: `setting_spinner_item`, `paper_source_dropdown_item`, and `paper_level_empty`, `paper_level_low`, `paper_level_mid`, `paper_level_full`. The index bands and the `setNotifyOnChange(true)` call stay exactly as they are, so this is a pure renaming with no change in behaviour.

I could make the constructor honour its `textViewResourceId` argument, but that changes behaviour, so it still needs a separate look. Literal layout IDs also appear in `SettingRowFactory`, `SeekBarEditor` and `ValueEditor`, and they should move to names together so nothing is left pointing at stale numbers. A test should check that each band boundary (0, 32, 33, 65, 66) selects the expected named drawable, and that the dropdown row inflates from `paper_source_dropdown_item`.